The stats screen model declares its lists with element types that do not match what the stats view models build. Range options are typed as the raw range value rather than the selectable range option item. Content is typed as a single data row rather than the content-state sections, such as the info placeholder shown when no rounds exist. As a result, view models cannot hand their range options or their section lists straight to the model. The model should accept and expose exactly those element types so the screens can be fed without conversion.

UiModel is a Java class holding a title, a body, range options, time periods, content items and a graph, with null checks on every argument. Today rangeOptions is a List<RangeOption> and items is a List<DataItem>. The view models work at a different level, though. They produce RangeOptionItem entries for the selector, and for content they emit ContentState values, for example ContentState.Info("Insights", "No rounds played yet") when nothing has been played. DataItem is only a row inside such a section. The element types on the model are the real problem, not the callers.

I'll retype the rangeOptions field, constructor parameter, getRangeOptions and the copy parameter to List<RangeOptionItem>. The items field, constructor parameter, getItems and copy parameter become List<ContentState>. Widening to a wildcard list or adding a mapping layer in each view model would push casts or duplicate conversions onto every caller. Matching the types keeps the model honest. The Intrinsics null checks stay exactly as they are. Generics erase, so equality and hashing probably need no change, but I'll check them and toString.

Because this is a Java class, copy has no default arguments, and Kotlin callers cannot use named arguments against it. The view models have to call copy positionally, passing the model's own title, body, rangeOptions and timePeriods to replace only the content. Every place that builds or reads these lists still needs a look, including the composables that render items. A test should build a UiModel from ContentState items and RangeOptionItem options, then confirm the getters return those lists. It should also confirm that a positional copy keeps the title, body and options while swapping the items.